ClearCountCallback posts its ResponseHolder through an opaque `a.a.a.c_2.a().e(...)` call and logs via `com.qualatec.base.log.Logger`. That makes it hard to tell the event goes on the shared bus. It should use the readable greenrobot EventBus API and the common Logger, as the rest of the app is moving to, with unchanged behaviour.

Right now ClearCountCallback clears the local state, then broadcasts a ResponseHolder built from pushInfo with `c_2.a().e(...)`. It is unclear what `c_2` is from its name. Judging by the sibling callers that move from the same call to `EventBus.getDefault().post(...)` (HomeworkActivity, NetReceiver, ExchangeCreditCallback, the notice pages), it is probably the default event bus and `e` is its post method. I'll switch the import to `de.greenrobot.event.EventBus` and post through `getDefault()`. HomeworkActivity, NetReceiver and the notice pages use a fully qualified name inline; here a plain import is used, which matches ExchangeCreditCallback. The Logger import moves to `com.qualatec.common.log.Logger` like the other files.

Ordering matters. The post must still happen after the local counts are reset, as the comment says, so receivers see cleared counts. A test should check that a registered subscriber receives a ResponseHolder carrying the same pushInfo, and that local state is already reset when it arrives. I still need to check that subscribers are registered on the greenrobot default instance and not on some other bus object. Otherwise the event would silently go nowhere.